The view injector for the favourite-floor view holder in MyFavourAdapter looks up each of its eleven views through a finder method called `a`. It is unclear what that method is, and it does not match the ButterKnife.Finder lookup that the rest of the app's injectors are moving to. Holder binding should go through the library's standard required-view lookup. Then a missing view fails at bind time with the field's description, and this injector stays consistent with the others. Which views get bound, their ids and their types should not change.

Today `inject` for `MyFavourAdapter.ViewHolderFavourFloor` assigns eleven fields: the three book cover ImageViews, the shelf name and detail TextViews, `bookLayout`, `userlay`, `avatar`, `username`, `booknum` and `showBookPicture`. Each one is assigned by calling `finder.a(source, id, description)` and casting the result. It is unclear what `a` is meant to be on `ButterKnife.Finder`. The companion injectors for `MessageCommentAdapter`, `HomePage` and `BookListPubAdapter` all use the same call and are being moved to `findRequiredView` together. That tells me the Finder API this project builds against exposes the lookup under that name, and `a` probably does not resolve, or at least is not the contract we want to rely on.

The fix is to call `findRequiredView` with exactly the same arguments. It is the lookup the surrounding comment describes: it fails when the holder is created if a view is missing, and it reports the description string. I could switch to an optional lookup or add null checks. I am not doing that. Every field here is described as a plain required "field", and the adapter code probably dereferences these views unconditionally, so a silent null would only move the crash somewhere less helpful.

The edge cases to watch are the arguments themselves, which must stay untouched. `userlay` is bound from `R.id.user_lay`, not an id spelled like the field, and its message stays "field 'userlay'". The casts stay as they are, including `RoundedImageView` for `avatar` and `RelativeLayout`/`LinearLayout` for the layouts. None of the fields in this holder has a click binding, so no listener wiring is involved, unlike `HomePage`. The shared `View view` pattern used there does not apply here either.

Every other generated injector in the project that still calls `finder.a` needs the same substitution, or the build will stay inconsistent. I still need to search the project for any remaining calls. A test should inflate the favour floor layout, run the injector on a new holder and assert that all eleven fields are non-null and of the expected types. A second test should inject against a layout missing one of the ids and check that an exception is raised naming that field. That pins the required-view behaviour rather than just the method name.